The stock photo grid controller still uses an older, generic property delegate for its item list and makes redundant mutation calls while building each photo model. It should match the stock collection controller, with the same behaviour: assigning new items rebuilds the grid, and taps still reach the callback.

Today `StockPhotoController` declares `items` through `ControllerProperty(this)` from the `delegate` package. In `buildModels` it creates a fresh `StockPhotoItemViewModel_` per item, sets the id, marks bit 0 of `assignedAttributes`, and then calls `model.onMutation()` before writing `item` and again before writing `clickListener`. Each model is brand new and not yet added to the controller, so those two calls guard nothing. They are noise that matches the generated setter bodies. The sibling `StockCollectionController` follows exactly the same pattern, so both should change together.

My plan is to move `items` onto the graphic insert-layer package's `ModelBuildObserver(this)` delegate, which takes the controller, so setting the list should still trigger a model rebuild. I will also drop both `onMutation()` calls. I am keeping the direct field assignments and the `assignedAttributes.set(0)` call, because bit 0 is what `addTo` checks. If `ControllerProperty` ends up with no users, it probably goes away, but I still need to check that. A test should pin down three things: setting `items` rebuilds with one model per item keyed by `item.id`, a click invokes `callback` with that item, and an empty list builds nothing.